ELD diagnostic commands that the server sends for a device cannot be kept on the phone today. Their table holds nothing beyond a key, so commands are not saved for later runs and their results are not reported back. We want them stored per device, with completion state and result, until each result has been submitted.

Right now the [EobrDiagnosticCommand] table in the DatabaseHelper create list has only [Key]. The new DAO reads and writes DmoCommandId, Command, EobrSerialNumber, Result and CompletedDate. It looks up existing rows by DmoCommandId, and it queries pending rows by serial and completed rows by a non-null CompletedDate. None of that works against a key-only table. So I am widening the CREATE statement to carry all five columns as TEXT, with CompletedDate stored as formatted text, which matches how the DAO writes it with DB_DATE_TIME_FORMAT.

Installs that already have the key-only table will not get the new columns from the CREATE statement alone. The upgrade path still needs a look, probably to drop and recreate the table or alter it. In RodsEntryBase the callers also switch from query to queryList. A test should pin down the following: after a fresh create, a saved command round-trips through the DAO; QUERY_BY_SERIAL returns only rows without a CompletedDate for that serial; and setting CompletedDate moves the row into QUERY_WITH_RESULTS.